Several places open preferences with a bare `0` for the mode, and the gallery stores view visibility as the literal numbers `0` and `4`. Readers have to know, or rely on comments, what these numbers mean. The magic numbers should give way to the platform's named values throughout, in both the app and its tests, so the intent reads directly.

In ScreensTest, the rating checks call `app.getSharedPreferences("rating", 0)`. The code they exercise, RateDialog and BasicsActivity, opens the same file the same way. Comments in RateDialog, GalleryView and Highscore explain that 0 means private mode. GalleryView also stores 0 and 4 in `visibality_car2` and `visibality_car3`. The value 4 doubles as the "owned" test in `onItemClick`. Using `MODE_PRIVATE` and `View.VISIBLE`/`View.INVISIBLE` makes those explanations redundant, so I remove them. The behaviour does not change, because the constants carry the same values.

The tests should match the production code so that both clearly read and write the same private file. In ScreensTest this needs an `android.content.Context` import, because the test is not itself a Context and cannot use `MODE_PRIVATE` unqualified. GalleryViewTest needs the same import. RaceTest already refers to `Context`, so it probably has the import. No new test is needed. The existing assertions on `rate_app`, `car2` and `car3` already pin the behaviour and should pass unchanged.